The profile callback for the voice recordings screen no longer matches that screen. The fragment now keeps its state as lastItem, pendingItem and floatingActionButton and now loads its own list, but the callback still uses the old names, so it cannot be built against the fragment. The callback should again fill the fragment's real state, show the floating button, and hand both items to the list once both have arrived.

Today the callback has two branches. Mode 0 stores the incoming ItemInfo as the second item and updates the list only if the first item is already there. The other branch gets a ContactData. Unless the fragment says it handled the profile itself, the callback stores profile.secondary as the first item, makes the button visible with setVisibility(0), and updates when both items are present. The logic is sound. The problem is that it refers to firstItem, secondItem, fab and tryHandleProfile, while AbstractVoiceRecorderFragment declares lastItem, pendingItem and floatingActionButton. I could add alias fields to the fragment instead, but two names for one piece of state would drift apart. So I'll retarget the callback and keep its behaviour the same, calling handleResult for the profile check. I still need to confirm that handleResult exists on the target and means "handled, leave the button alone".

updateItems now comes from ListLoaderFragment. It binds and shows the content only while the adapter is non-null, so an answer that arrives after onDestroyView is dropped quietly. Failures no longer pass through this callback; ResponseHandler kind 6 sends them to onLoadError. A test should cover both arrival orders and check that each yields one update with the list lastItem then pendingItem. It should also check that a null second item causes no update, that the button is visible after an unhandled profile, and that a handled profile leaves lastItem unset and sends no update.